The ScreenFlowTest still calls engine methods under short, unclear names like `c(...)` and `a(...)`. Across the project these calls now use libGDX's real names, such as `isLoaded` and `setScreen`. The test needs to match them so that it compiles, and so that readers can tell what it checks.

Right now `loadingMovesOnOnceTheNextScreensAssetsAreLoaded` asks the AssetManager from `getSceneController()` whether the title atlas is present by calling `c(...)`. It switches screens with `game.a(...)`. PeterGame now overrides `create`, `render` and `dispose`, and it calls `setScreen` itself. SoundManager checks `isLoaded` on an AssetManager, and GameHarness uses `getScreen` and `setScreen`. So the short names in this test no longer line up with the rest of the code, and they probably would not compile against it.

I'll swap in `isLoaded` and `setScreen` and leave the test's meaning alone. The test still checks four things. The atlas is not loaded at the start. The LoadingScreen shows first. LogoScreen appears within the `waitFor` limit, and after that the atlas is loaded. The rest of ScreenFlowTest probably uses the same short names, so those tests need the same look.